The dialog builder and the interface manager's PIN-encoding helper are being renamed: the input-field accessor becomes shorter, and the encoding helper gets a name that says what it does. The housing finance PIN confirmation still uses the old names and needs to follow, so it keeps compiling and keeps sending only the encoded PIN.

The HousingFinancePinListener's onClick first clears the owner's shared requestParams. It then reads the PIN through getDialogBuilder().getInputField() and checks it with TransactionMenu.validatePin. If the code is 0, it adds the request pairs, and the "auth" pair gets interfaceManager.authHelper.encode(pin). The rename changes getInputField to getInput, and it now calls the encoder on the interface manager pinEncoder. Sibling listeners such as GtBankPinListener and FinanceTrustPinListener, plus BankOfAfrica and PrideMicroFinanceBank, make the same switch. So this is a plain rename and nothing about the behaviour changes.

I only swap the two references. The clear-first order stays, validation stays, and the encoded PIN still goes under "auth". Keeping old alias accessors would leave two names for one thing, so I don't. Other files probably still use the old names and need a search. A test should check that a valid PIN produces exactly one "auth" pair holding the encoded value, and that retries don't duplicate parameters.